The popup menu class calls opaque helpers, `e.d(...)` from `a.h.d.e` and `a_2.d(...)` from `a.a.k.a.a_2`. They are meant to tint the popup background and load the night/day mode icon. Nobody reading the code can tell what they do. The class should use the standard, named AndroidX APIs for these jobs, so the code is readable and maintainable.

Right now the main menu popup sets its background with `e.d(MainActivity.getBackgroundColor(activity), 150)`. It fills the right-hand drawable of the night-mode item with `a_2.d(activity, …)`, picking `ic_day_mode` or `ic_night_mode` depending on `nightMode`. From how they are used, the first probably replaces the alpha of a color with 150, and the second probably loads a drawable resource in a compat-aware way. But the names say nothing, and the imports come from unclear packages. I'll switch to `ColorUtils.setAlphaComponent` and `AppCompatResources.getDrawable`. Those name the intent directly and handle vector drawables on older platforms. The alpha of 150, the drawable choice and the rest of the popup stay as they are.

The same pair of calls appears in the theme menu popup, and `e.d` also appears in the filter and search-options popups, so those files get the same import swap. Those neighbours are also moving to readable APIs elsewhere: the AlertDialog builder and the poet-selection adapter methods. I'll keep this file's edit purely mechanical. A test should confirm that the popup background keeps alpha 150 over the theme color. It should also confirm that the icon still shows the mode a tap switches to.